Player screens opened during a Robolectric test are never released when the test finishes. If a stream's server has gone away, the player keeps retrying it, and those retries run on into later tests, where they can interfere and make results unreliable. Each test that opens a player should end with that player released, just as leaving its screen would release it, so every test starts clean.

Right now Host.open builds the screen with Robolectric, sets it up to resumed, idles the main looper and returns it. Nothing tracks the screens that are opened. In HomeTest, tearDown closes the test server, but a PlayerActivity opened against it keeps its ExoPlayer alive, and a retry of a stream whose server is gone probably keeps getting scheduled on the shared looper in the next test. LinkTest and PlayerTest have no teardown at all. Finishing each activity from every test would be a lot of scattered work. Since Host.open creates players, I can record each PlayerActivity there in a static list and add a method that calls helper.releasePlayer() on each one and then clears the list. Releasing through the helper does the same thing leaving the screen does, without running the whole destroy sequence.

Each of the three test classes needs an @After that calls this method. HomeTest must call it before server.close(), so that no request or retry is left to fail against a closed server. The list has to be cleared every time, or it would keep activities from earlier tests. One PlayerTest case pauses and stops its screen itself. Destroying that screen at the end of the test keeps its lifecycle complete. That screen is not in the list, because only Host.open adds to it and that screen was not opened through Host.open. What the tests should show is that a later test never sees playback or retry activity carried over from an earlier one.